The AdColony rewarded creative tracker is out of step with the reworked ad-content base class. It still extends the old tracker base with the old method names, and it reads its extraction settings from the old format-config accessor. It should work under the current ad-content contract, so the rewarded integration compiles and keeps reporting creative ids and creative type as it does today.

Right now AdCreativeTracker extends CreativeTrackerBase<Any>. It overrides collectData and adCreativeId, and it has an auxiliaryData override that returns null. Inside collectData it calls JsonExtractor with config.formatConfig().me, .keys and getActualMd(ADCOLONY, REWARDED), then reads info/metadata from the result. The shared base has been renamed to AdContentBase. Other adapters already cast ad handles to AdContentBase<*>, so this class has to follow. I'll switch the superclass and rename the overrides to collectAdData and getAdCreativeId. I'll drop auxiliaryData, since the new base probably doesn't declare it, and I still need to confirm that. On AdFormatConfig2 the settings are probably now exposed as the cidConfig property and not formatConfig(), so I'll read me, keys and getActualMd from there.

Behaviour should stay the same. Extraction runs again until both creativeId and cachedData exist, a cleared view reference does nothing, clearData resets the cache, and the VIDEO/NORMAL type still comes from isVideo. Callers of the old method names have to be updated too. A test should check that collectAdData fills in the creative id from the metadata and that clearData causes extraction to run again.